The blur layout test's helper claims to build the same picker Intent the home tile builds through PhotoPickerLauncher. Instead it assembles the Intent by hand with raw string extras. That lets it drift from what the app really sends, so tests may pass on an Intent production never produces. It should reflect the real launch path.

Today pickerIntent creates an Intent for PhotoPickerActivity by hand. It puts "MAX_COUNT" as 1, "SHOW_CAMERA" as false and "KEY_MODULE_NAME" as the effect type. The doc comment says this is the Intent the home tile builds through PhotoPickerLauncher, but nothing ties the two together. If the launcher adds an extra, renames a key or targets another activity, the test keeps passing against a stale Intent. The launcher probably also sets a multi-select flag that the hand-built version leaves out. The comment already names the way to fix this, so the cleanest route is to call the launcher itself rather than keep copying keys.

I build it with PhotoPickerLauncher.newBuilder, giving it an EditorModule made with two nulls. I set max count 1, no camera, no multi-select and the module name, then call createIntent on the Robolectric application. I still need to check that EditorModule tolerates null arguments and that createIntent needs nothing else from it. The rest of the test should be able to use the returned Intent unchanged. Any assertion that depends on the extras then pins down what the launcher really emits, including the multi-select flag.